The identity document's attachment preview still builds its cell with the old sheet cell model, while the sheet screens now render a different shared item type with composable icon and subtitle slots. The preview should produce that item type, so the attached file still shows with its icon, name and formatted size, and nothing when no attachment is set.

Today AttachmentPreviewProvider reads the supported attachment from the state holder, picks an icon provider from it, and returns a CellItem whose subtitle is a FormattedStringProvider built from R.string.file_size_template and the size. The neighbouring attachment providers and renderers are moving to app.sheet2.Item, which takes `icon` and `sub` as composable slots instead of provider objects, so this class has to return Item? too. I keep the providers and wrap each one in a lambda that invokes it with currentComposer and 0. I build the subtitle provider once, outside the lambda, so the same instance is reused. FormattedStringProvider now gets its arguments as an array, like the other attachment provider passes them.

The null handling stays as it is. A null icon still yields a null item, so no cell is drawn. The "" name and 0.0 size fallbacks are kept, though the comment notes they never apply. Whatever consumes this provider's result probably needs its type updated from CellItem to Item, and that still needs a look. A test should check two cases. With a loaded attachment, the rendered cell shows the file name and the formatted size text. With no attachment, nothing is rendered.